In the full-screen ad's bidding-result loop, the local variable that holds each entry's full-screen video ad is called `adSdkManager`. That name suggests a manager object and misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Inside the loop over `adList` in `AdSdkFullScreen`, each entry's `v.adFullScreenVideo` goes into a local called `adSdkManager`. For KS or YLH suppliers with `bidding == 2`, the loop then calls `biddingSuccess` when the key matches `currentId`. Otherwise it calls `biddingFailed` with a price taken from `currentSupplier`'s price or `priceFloor`. The object is a full-screen video ad, not a manager, so the name is a readability trap, especially in a class that probably deals with real manager types elsewhere.

I'll rename the local to `adFullScreenVideo`, matching the property it comes from, and update both call sites. It is scoped to the loop body and shadows nothing else in that scope, so no other code needs touching. Behaviour stays the same. There is no logic to test beyond confirming the code still compiles and the success and failure notifications reach the same object as before.